Number formatting is split across several helpers that each offer their own builder with different names for the same ideas. One has signed/compact/currencyPrefix and onPreloadCommon, another has setSigned/setShortened/toText, and screens such as the platform market list, the futures list and the exchange asset page each depend on a different one. This makes prices, volumes and signs hard to keep consistent and every screen harder to maintain. I want all of these screens to format through one shared number formatter with a single vocabulary, with the same visible output on each row as today.

The market adapter holds three reusable formatters, localPrice1 to localPrice3, and pulls NumberFormatHelper from lib.base.App.format. In each bind it first calls onPreloadCommon() on every formatter so that options from the previous row are cleared. It then chains setValue with signed(true) and compact(false) for the change figure in tvDesc, and compact(false) for the local price. For the usd line it uses currency("usd") and currencyPrefix(true), followed by build().format(). The option view holder does the same with two formatters. Other screens use a separate formatter with different method names, so the codebase has two or more ways of saying "signed, not abbreviated, with a currency prefix".

The underlying need is consolidation. A new core.base.App.format.NumberFormatHelper provides a VolumeFormatter whose options are named setSign, setAbbreviate, setCurrency and setShowCurrency, whose clearing method is reset(), and whose output still comes from build().format(). The futures adapter and the exchange asset fragment are being moved onto it as well. So this adapter has to switch its import and rename every call to match. Its localPrice fields are probably typed as the helper's VolumeFormatter, and changing the import should repoint them without touching their declarations, but I still need to check that.

I could keep the old names as deprecated aliases on the new class so this file compiles unchanged. That would only spread the mixed vocabulary the task wants gone. The mapping is one-to-one, so renaming at the call sites is straightforward: onPreloadCommon becomes reset, signed becomes setSign, compact becomes setAbbreviate, currency becomes setCurrency, and currencyPrefix becomes setShowCurrency. The structure of bind, meaning the three type branches and which data index feeds which view, stays as it is. That keeps the visible behaviour stable and the change easy to review.

The reset semantics need care because the formatters are shared by every row. The new reset() sets value to null, sign and abbreviate to false, grouping and rounding on, trimZeros off, currency to null and showCurrency to true. Since sign is cleared, a signed tvDesc on one row cannot leak into tvLocalPrice, which uses a different formatter but is reset the same way. showCurrency now defaults to true, so the explicit setShowCurrency(true) is redundant. I keep it anyway because it states the intent. I also need to check how the new format() treats a lowercase "usd" compared with the helper's own "USD" constant, since the old currency() may have normalised case. The item.data entries are parsed with toDouble(), so a malformed string still throws as before. That is unchanged.

Every call site of the old lib.base helper and of the old common NumberFormatter needs to move over. That covers this adapter's three type branches and the option holder, the futures adapter, and the exchange asset fragment, whose unit text comes from a currency-unit lookup. The index-5 percentage mentioned in the option holder's comment should probably go through the new formatPercent. Once nothing references the old helpers, they can be removed.

A test should pin down the row output through the shared formatters. A signed positive value gets a plus sign and a negative one keeps its minus. With abbreviate off, a large price prints in full with grouping and two decimals. The usd line carries the currency prefix. Binding a signed row and then an unsigned one must leave no sign on the second row, which shows that reset really clears state between rows.